The single DataStore-backed preferences store, which holds the session, notices, notification history and settings, is reached through a holder class named `UsageStoreKt`. That name is misleading. The holder should be renamed to match `UserPreferences`, and every caller in the app and the tests should be updated so the build still compiles.

Today `UserPreferences` takes its store from `UsageStoreKt.getDataStore(context)`, and its own comment calls that "the one store of the app". `SettingsMapper` and `RemoveNotificationHistoryAction` go through the same holder for `parseEntries`, `joinEntries` and `filterRecent`. The name suggests traffic usage only, but the store also keeps sessions and notification history. That makes it hard to find and easy to confuse with `LocalTrafficUsage`. Renaming the holder to `UserPreferencesStoreKt` ties it to the class that owns it. I am only changing the name, not the behaviour or the data.

Because the holder is referenced by name, every caller has to change together. That includes the Java action, the settings mapper, each test that clears the shared store between runs (this VPN connect test, MainActivityTest, NoticesScreenTest, NoticesTest, AppUpdateTest and AppScreen), and UserPreferencesTest, which removes the notification history from the store and reads it back. The defining file also needs renaming, and any other caller still needs a look. No new test is needed. The existing tests that clear the store must still compile and pass.